The protocol message classes have been regenerated so that each message is its own top-level class in a separate proto package. The old single wrapper class that held them all as nested types is gone. The voicemail screen still refers to every message through that wrapper, so it no longer compiles. The phonebook-change notification it listens for has also been replaced by a contact-change message. The voicemail screen needs to build against the new message classes and behave exactly as before: list, sort, play, mark heard or unheard, delete, and refresh names.

Today the voicemail fragment imports the `Notifications` wrapper and names every protocol type through it. That covers `Notifications.VoiceMail` and `Notifications.VoiceMails` for the list and the adapter, and the `RequestPlayVoiceMail`, `RequestSetVoiceMailHeard` and `RequestDeleteVoiceMail` builders in the row click menu. It also covers the parameter types of every `IMyPhoneUiNotification` callback it overrides, from `onMyChatMessages` through `onActiveConferences`. With the messages now generated as standalone classes under `com.telvafen.myphone.proto`, none of those references resolve.

The fix is mechanical. I drop the `Notifications` import and import each message class the fragment uses from the proto package. Then I replace every `Notifications.X` with the bare `X`. A wildcard import would be shorter, but the conference, chat and presence fragments are being moved with explicit per-class imports. Matching them keeps the fragments consistent. It also avoids surprises if a proto type name ever collides with something in the Android or util packages. Fully qualifying each use would be noisier than the wrapper prefix it replaces, so it gains nothing.

One change is more than a rename. `onContactsDbUpdated` used to take a `Notifications.ResponsePhonebookChanged`. The listener interface now probably passes `ResponseContactChanged` instead, as the other fragments already declare. Because the method carries `@Override`, the parameter type has to match the interface exactly or the build fails. I still need to check the interface itself to confirm it. The body never reads the argument; it only calls `m_adapter.notifyDataSetChanged()` so names are looked up again on redraw. The type swap therefore has no effect on behaviour. The same exact-match rule applies to `onMyInfo`, `onQueuesInfo`, `onGroupsInfo`, `onSystemParameters`, `onChatTyping`, `onFileProgress`, `onMyChatMessages` and `onUnreadChatParties`. Each needs its new type, even the ones with empty bodies.

Everything else stays as it is. `_getVoiceMailBox` still takes the state from `MessageHelpers.getMyPhoneState` and caches it in `m_mfState`. The name helpers still look up group member names through that state. The adapter's `getItem` still returns null for out-of-range positions, and `getView` then leaves the row unfilled. `update` still makes the message modifiable before sorting its list in place. `VoiceMailComparatorByDate` still swaps the arguments so that newer `getReceivedAt` values sort first. The click handler still captures the item and its new/heard flag when the dialog opens. What I have to check is that `MessageHelpers`, `MyPhoneState` and `RequestHelpers` already return and accept the new proto types. If any of them still speaks in `Notifications` types, the calls here will fail to type-check.

Outside this file, the same conversion has to land in every other implementer of `IMyPhoneUiNotification` and every user of the messages. The conference, chat and presence fragments are among them. Other screens are probably affected too, and a project-wide search for `Notifications.` should find them. Any remaining reference breaks the build, so the whole conversion has to go in together.

For tests, the main proof is that the project compiles. Beyond that, a behavioural check should confirm several things. Voicemails received later appear first. Choosing Play sends a play request with the item's id and, for a new item, a heard request. Mark heard/unheard sends the flag matching the state captured when the dialog opened. Delete sends the item's id. A contact-change notification redraws the rows with updated names.